The flight energy drain and recharge rates each hard-code 100 as the size of a full bar, separately from the value that defines the bar's maximum. If that maximum changes, the drain and refill timings silently drift. Separately, the flag holding the result of the cursed energy drain is named as if it meant the player "has a curse", which misleads readers.

Right now DRAIN_PER_TICK is 100/60 and RECHARGE_PER_TICK is 100/300. The comments explain that these give 3 s to empty and 15 s to refill at 20 ticks per second. Those timings hold only while the bar tops out at 100. The handler already has a MAX_ENERGY constant that the rates should be written against. Deriving both rates from MAX_ENERGY keeps the 60- and 300-tick durations true whatever the maximum becomes. MAX_ENERGY needs to be declared before these static initializers, or Java rejects the forward reference, so I need to check where it sits. The doc comments still say "100 / 60" and "100 / 300". That is accurate only while MAX_ENERGY is 100, so they probably need a look as well.

In the flying branch, the boolean returned by GojoEnergyServerHandler.drainCursedEnergy is called hasCurse. What it really says is whether the CE cost for this tick was paid. I'll rename it to cursedEnergyPaid. Behaviour stays the same: an empty bar or a failed payment still clears flying and mayfly, and only the CE failure shows "Not enough CE: Flight" and calls syncNow. A test should confirm that a full bar empties in 60 flying ticks and refills from empty in 300, and that a failed CE drain still grounds the player with that message.